The dashboard test leaves its applications, processes and channels active once it ends. Those rows then count on every dashboard another test reads afterwards, so totals depend on which tests ran first. The supplier it seeds also has no RTO/APO period, unlike the suppliers that other tests now create through the API. The dashboard test should stop affecting later tests' dashboards and should seed a supplier with sensible period values, so the suite stays order-independent.

Right now DashboardTest seeds applications, processes and channels with status 1, each named with the test's tag prefix, and never cleans them up. Other test classes now go through the real catalogue endpoints and read catalogue lists and dashboards. Anything this test leaves active probably shows up in their counts. The supplier row is inserted with only name, status and ref, so rtoperiodpar and apoperiodpar stay empty. Suppliers made through the API always carry periods, and an empty one may trip whatever code joins or formats those parameters. I'm giving it '2' for both.

For cleanup I want an @AfterEach hook that sets status = 0 on the applications, processes and channels tables for rows whose name matches the tag followed by a space and anything after it. Deleting rows is the other option, but foreign keys probably tie them to processchannels, evalproc rows and the rest, so the delete order would get fragile. Other tests already handle campaigns by setting status to 0, and I'll follow that pattern. Each seeded row is named tag plus a space plus a suffix, so the LIKE pattern catches only this test's rows. Suppliers and facilities are left alone. It's worth checking later whether they weigh on any dashboard too. The assertion that needs to hold is that another test's dashboard or catalogue list gives the same counts whether or not DashboardTest ran before it.